Across the app's activities and adapters, every view lookup still casts the result of findViewById to the target widget type, for example (DrawerLayout), (CardView), (TextView) or (ImageView). The casts are redundant, add clutter, and get flagged by lint and the IDE as unnecessary. I want these lookups to read as plain assignments, with no explicit cast, starting with the Shikhagrah dashboard activity: its drawer, navigation view, the cards, the date text and the calendar icon. Behavior must not change at all. This is purely a readability and warnings cleanup.

Right now this activity looks up its views with explicit casts. In onCreate it fetches the DrawerLayout to wire an ActionBarDrawerToggle and the NavigationView to attach the item-selected listener. onBackPressed and the navigation-item handler each fetch the DrawerLayout again, to check whether the drawer is open or to close it. The helper method findViewById() assigns ten CardView fields plus tv_date and iv_calender. Every one of these calls is wrapped in a cast to the concrete widget type.

Those casts exist because findViewById used to return a plain View. The platform and AppCompat now declare it generically, as returning T extends View. So when the result goes into a typed variable or field, Java infers T from the assignment target and the cast does nothing. That is why lint flags the casts as redundant. The same pattern runs through the other dashboards and the RecyclerView view holders, which call itemView.findViewById, so I'm treating this as one sweep across the project. This file is one piece of it.

I'm simply dropping the cast and keeping the typed declaration on the left. The obvious alternative is view binding or some other generated accessor. That would change layout handling and is far more invasive than a warning cleanup, so I'm not doing it. I'm also leaving alone the helper method named findViewById(), which overloads the framework name with zero arguments. Renaming it would touch its call sites and go beyond the scope of this change. Overload resolution is unaffected: calls that pass an int id still resolve to the framework method, and calls without one resolve to the helper.

Here is the one edge case I need to watch. Inference works only when there is a typed target. A cast that is used inline, for example to call a subtype method on the result directly, would lose its type, and that call would no longer compile. Every lookup in this class assigns to a declared local or field, so they all infer correctly. Behavior at runtime is unchanged. A mismatched view type still throws ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null, exactly as before. The deprecated setDrawerListener call stays as it is, because it is a separate concern.

To verify, the project has to compile with these casts gone. That confirms each field's declared type is compatible and that no lookup depended on the cast for method chaining. There's no new logic, so no new unit test is needed. The meaningful check is that the dashboard still inflates, the drawer opens and closes, back closes an open drawer before leaving, and the cards bind without a ClassCastException.